Many list screens decide whether paging has ended by comparing the page they get back against a hard-coded 20. That number is repeated in popups, activities and fragments. If the server's page size ever changes, every screen has to be hunted down. We want one shared page-size value that all of them use.

In the chat push-goods popup, the load callback currently calls contentBinding.xRv.setNoMore(list.size() < 20). A page with fewer than 20 items therefore switches the footer to no-more. The same literal 20 sits in several other screens: the homepage popup, the demand quote popup, the topic detail and rank screens, the comment, footprint and invoice fragments. Some of these also use it in setLoadingMoreEnabled. The number probably has to match whatever page size the request asks the server for. Duplicating it invites drift.

I'll reference a PAGE_SIZE field on the existing Constants class and import it here. I'm not introducing a per-screen field, since the point is a single source. Behaviour has to stay identical while the value is 20. A full page of 20 still allows another request, and 19 or fewer sets no-more.

The request parameters that send the page size probably should use the same constant, but that still needs a look. A test should pin down the boundary at exactly PAGE_SIZE versus PAGE_SIZE minus one.